The short-video player has no video settings for mobile data. It cannot record whether the user has allowed playback over mobile data, or whether to warn before it uses mobile data. It also does not tell the user when there is no network. Users need to be warned before data is spent, and told plainly when they are offline.

The video section of the settings holder in AppUtils only keeps a flag for whether the video tip was shown. It stores values through put and reads them from prefs(). The new short-video pages need a few more preferences. One records whether the user has allowed mobile-data playback. Another says whether to warn before it, and it defaults to true so the warning appears until the user turns it off. I am adding them next to setTipShown so all video settings live in one place, and each one gets its own key.

The pages also need a small check before they play. It asks NetworkUtils.isNetworkConnected() and returns true if there is a network. If not, it shows the common_net_error string through ToastUtils and returns false. Putting this in one helper means the callers only need an if. I use fully qualified names, probably so the file's imports can stay as they are.

There is no getter for the allowed flag yet, so the callers still need a look to see whether they need one. A test should cover three things: the warning defaults to true, both setters persist across reads, and checkNetwork returns false and shows the toast when offline.